The GoMart price screen's component no longer lines up with the dependencies it is built from. It still asks for services such as the context, resource and string providers, the fee config and the shopping item formatter, which are not what the order data source, price repository, price presenter and fragment now need. The screen should be wired against the current set of dependencies so that it builds and runs: data source, repository, presenter and fragment should each get the collaborators they now expect. The null checks on every dependency and the build-per-call behaviour should stay as they are.

Today the component builds its object graph from a set of dependency accessors. `createPriceUseCase` asks `GoMartOrderDataSourceFactory.provideOrderDataSource` for the data source using the context, resource provider, general API, booking mapper, shopping booking API and a data source lookup. `createPriceRepository` passes the app region, that data source, the application context, string provider, fee config, error mapper and item formatter into `GoMartPickupProvider.provideRepository`. `createPricePresenter` calls `GoMartPricePresenterFactory.providePresenter`. `injectFragment` then sets the presenter, a navigator, an event tracker, string resources, the booking repository and the shopping item formatter. Every dependency goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.

The problem is that those inputs describe an older shape of the feature. The data source now needs the bookings API, a receipt error handler, a location cache, a second pickup API, the conversation view model and the booking cart store. The repository needs the profile repository, the cart contract, the active booking provider, navigation location listener and controller, and the price screen state. The fragment now takes a booking state router, a chat presenter, two booking repositories and the screen state, not a formatter and strings. Until the component asks for these, it cannot build against the current providers and dependencies interface.

I plan to keep the structure exactly as it is, one private factory method per layer, with every value still checked for null. I considered caching the repository or data source in fields, since a few values are asked for twice. But the comments say each call builds a new instance, and changing scoping would alter behaviour beyond this fix. So I only change which accessors are read and which provider entry points are called: `ShoppingProvider.provideDataSource` for the data source and `GoMartPricePresenterFactory.provide` for the presenter. I also update the doc comments so they list the new inputs.

The edge cases are mostly about ordering and duplicates. In the presenter call the chat component now comes before the delivery fee calculator. That order has to match the provider's parameter list. If two parameters ever had the same type, the compiler would not catch a swap. The fragment uses three overloads of `MembersInjector2.inject` for the router, chat presenter and second booking repository, and these only resolve correctly if the types differ. `getBookingRepository3` is read for both the presenter and the fragment, and `getPriceScreenState` for both the repository and the fragment. They share an instance only if the dependencies object hands back the same one, which I should confirm.

Other things need to change alongside this. The dependencies interface must expose every `get…` accessor used here. `ShoppingProvider`, `GoMartPickupProvider.provideRepository` and `GoMartPricePresenterFactory.provide` must have matching signatures. `MembersInjector2` needs `injectScreenState` and the right `inject` overloads. Any code still calling the old accessors such as `shoppingItemFormatter` or `stringResources` probably has to move over too, and that still needs a look.

A test should build the component with stub dependencies and inject a fresh `GoMartPriceFragment`. It should then check that the presenter, router, chat presenter, both booking repositories and screen state are set to the stubbed instances. It should also check that any accessor returning null fails with the null-check message. A further check that the screen state given to the fragment is the same object the stub returned would pin down the shared-instance assumption.